The list fragments still import DataReceiveListener from the bare `listener` package and override the click hook under its old name, onItemClicked. They need to follow the listener's move into the `app` namespace and the hook's rename to onItemClick, so that they compile and keep receiving row clicks.

ListeningFragment imports DataReceiveListener from `listener` and overrides onItemClicked(View, int, ListItem) from BaseListFragment. The listener now probably lives under `app.listener`, alongside `app.core` and `app.util`. The base class hook is probably being renamed to onItemClick. If that is so, the old import no longer resolves and the @Override annotation fails to compile. I could keep a forwarding method under the old name in the base class instead. But that leaves two names for one hook and risks a subclass overriding the wrong one without any error. A clean rename lets @Override catch every missed override.

The body stays as it is. That includes the early return when aboutSectionItemIndex equals RecyclerView.NO_POSITION or dataItem is null, so coverage and analytics still skip clicks that open nothing. ReadingFragment needs the same two edits. Any other subclass of BaseListFragment and any other user of DataReceiveListener still need a look. A test should check that a click at a real position reaches onItemClick and that a NO_POSITION click records nothing.